The voice-room item renderer emits its layout nodes by reaching straight into androidx.compose.ui.node.ComposeUiNode for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. It already goes through our own node helper for the key-hash update step, so each emission block mixes two sources. I want all node emission in this renderer to go through our shared node helper, and the direct ComposeUiNode dependency dropped from the file. This should match the other composable files being moved the same way, and composition must behave exactly as it does now.

Each node emission in this renderer follows the same protocol. It computes the compound key hash, reads currentCompositionLocalMap and materializes the modifier through ModifierMaterializer. It then calls startReusableNode and either createNode with a factory or useNode, depending on composer.inserting. After that it pushes, in order, the measure policy, the locals and the key hash through NodeUpdater.set, runs NodeUpdater.update with NodeOps.applyKeyHash, and finally sets the materialized modifier. The factory and the four setters come from ComposeUiNode (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). The one update step already comes from NodeOps, so every block depends on two places for one protocol.

The aim is to make NodeOps the single source for node construction and node setters. The file can then stop importing androidx.compose.ui.node.ComposeUiNode altogether. That probably insulates the renderer from changes to that API and keeps the call sites consistent with each other. Other composable files are getting the same treatment. The member names they use on NodeOps are not identical: some use a constructor or nodeFactory entry, and some use setCompositionLocals and setCompositeKeyHash. In this file I use factory, setMeasurePolicy, setLocals, setKeyHash and setModifier. I still need to check that NodeOps actually exposes those names, with types that fit NodeFactory and the NodeUpdater.set signatures, before I rely on them.

The least invasive route is a straight one-for-one substitution at every emission site. I could fold the whole emission block into one shared helper, since the sites are nearly identical. But each block sits between specific startReplaceGroup/endReplaceGroup and endNode calls, and the comments tie it to a slot layout, for example the note that both branches open a group so index 0 and other indexes line up. Moving the code into a helper risks changing group structure and keys. I don't want that in a change that is only meant to swap where the operations come from. The local names, the ordering and the surrounding group calls stay as they are.

The main edge case is behavioural equivalence. The factory NodeOps hands out must create the same kind of node, and each setter must do the same thing as its ComposeUiNode counterpart. If, say, setLocals wrapped something other than the resolved-composition-locals setter, recomposition would quietly apply the wrong value. The order matters too: policy, locals, key hash, the applyKeyHash update, then modifier, all before content.invoke or the child calls such as UiHelpers.divider, AlbumItemViews.thumbnail or TextViews.text. That order must not move. Both the inserting path and the reuse path have to keep working, because the setters run on both.

Once the import goes, any leftover ComposeUiNode reference in this file will fail to compile, which is a useful check. I still need to search parts of the file I'm not editing for stray uses. NodeOps itself may need the new members added or confirmed. Other renderers that still import ComposeUiNode are outside this file, but they deserve a look so the migration ends up consistent.

For testing, I'd pin down that a composition of this renderer produces the same node tree as before. That means the same number of layout nodes, with the measure policies and modifiers applied. On recomposition, nodes must be reused rather than recreated. A test that toggles the branches, such as the index-0 case versus the others and the highlighted avatar border, would catch any slot-table mismatch. A compile-level check that the file no longer references ComposeUiNode guards the dependency goal.